The floating-button host keeps its shared state in fields typed as plain Object: the hide task, handler, button list, context and container. Every user has to cast them. When the main button is attached to the container, its layout parameters use an unclear type and single-letter fields, so nobody can tell which constraints are set. The state and the layout should read clearly, and the compiler should check the types.

FabHost currently declares hideTask, handler, buttons, context and container as Object. The class comment admits that the casts in createFab, getFab and ShowFabCoroutine are the only record of what each field must hold. A wrong assignment therefore compiles and fails only at runtime. I'm giving these fields real types: Runnable, android.os.Handler, a List of BelladorDraggableFloatingActionButton, Context and ConstraintLayout. fabLazy stays Object because it is a lazy holder, and visible and index are already primitives.

In createFab, the attach branch builds an l1.c_2 with (-1, -1) and sets l and v to 0. Those are ConstraintLayout.LayoutParams with bottomToBottom and endToEnd set to parent, so I'm writing them that way. The values and the MATCH_PARENT size stay the same.

The Kotlin popup needs the matching update. It should use container instead of overlayContainer and the named LayoutParams fields, and createMainButton should call FabHost.createFab directly. The existing ConstraintLayout cast in createFab becomes redundant, and I should probably look for other casts on these fields that can go. ShowFabCoroutine always passes mask 128, so its buttons never reach the attach branch. A test should check that the main button lands in the container anchored bottom and end to the parent, and that the popup places expanded buttons relative to the main fab's id.